The profile-icon view history tooltip still reads its comms-API switch through an old config accessor and relies on opaque numbered callback objects and an older holder type. As a result it is hard to tell what happens when the tooltip goes away. The tooltip should use the same config and holder types as the rest of the app. When it is shown through UserCommsManager, closing it should clearly record that the user has seen the view history education.

The listener has two paths, chosen by ConfigLoader.current().disableUserCommsApi. When that switch is on, it builds an EduTooltipTask with a ValueHolder and posts it to the icon, so the icon is laid out first. Otherwise it hands "history_profile_tab_tooltip" to UserCommsManager along with ShownCallback(1) and DismissCallback(3). Those numbers only choose a branch inside shared callback classes, so from here I can't see what dismissal does. Code elsewhere now reads config through ConfigLoader.getConfig() with capitalised properties such as DisableSelmeMexUnifiedId and TrademarkUrl. I'll switch this check to DisableUserCommsApi and replace ValueHolder with MutableHolder.

I'll drop both numbered callbacks. I pass null for the shown slot and give a trailing lambda in the last slot, the one DismissCallback(3) used to fill. The lambda writes "view_history_home_edu_seen" = true to PreferenceStore and applies it. The result is visible right here at the call site and needs no kind-switch. I still need to confirm that this preference is the one the guard above reads, and that nothing important ran in ShownCallback(1). Both classes probably have other users, so I'll leave them in place. A test should show the comms branch and then dismiss it, checking that the flag becomes true. It should also check that the local branch still posts an EduTooltipTask.